The dislike controller test spins up its own local HTTP server to capture reports. It wires the report address by hand, parses request bodies into JSON, and keeps its own queue and wait helper. The project already has a shared test report server that other tests use, so this test duplicates that plumbing and can drift from it. I want the test to rely on the shared server for both kinds of check: that a report arrives, and that no report arrives within a short window when the controller has no slot. The test's assertions should stay the same.

Right now DislikeControllerTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler reads each request body as UTF-8, turns it into a JSONObject and pushes it onto a LinkedBlockingQueue. The setup then points ReportSender at that port under a "/dislike" path. The private awaitReport helper polls the queue for up to 10 seconds and asserts the result is non-null. The no-slot test calls reports.poll with 500 milliseconds and asserts null. Teardown clears the ReportSender address, turns off multi-process settings and stops the server. All of this repeats what ReportServer already does, and ReportServer has a take() that waits 10 seconds and fails with "nothing reached the server".

The gap is the negative case. ReportServer only offers take(), which throws when nothing comes, so the test cannot ask it "did anything arrive in 500 ms?" That is probably why this test kept its own queue. I'll give ReportServer a poll method that takes milliseconds. It returns the next body parsed as JSON, or null if none arrives in time. I'll then rewrite take() on top of it with 10000 ms, so take() keeps its current timeout and error message and there is one parsing path.

I could have the negative test call take() and expect the AssertionError instead. That would tie the test to the helper's failure mechanism and wait the full 10 seconds rather than 500 ms, which is slow for no benefit. Adding the bounded poll is the smaller and clearer tool. It also matches what the test already expresses with assertNull.

In the test, I'll replace the HttpServer field with a ReportServer created in @Before, and call server.stop() in @After. awaitReport goes away in favour of server.take(), and the raw queue goes away too. The com.sun.net.httpserver imports become unused, as do IOException, InetSocketAddress, StandardCharsets, BlockingQueue and LinkedBlockingQueue. Setup will declare Exception, since constructing the helper may throw. One thing I need to check: the test no longer calls ReportSender.setAddress itself. I'm assuming ReportServer's constructor points ReportSender at itself and stop() resets the address, which is probably how the other tests use it. If stop() doesn't reset it, an address could leak into later tests. MultiProcessSettings.setMultiProcessEnabled(false) stays in teardown, because that is specific to this test.

The existing assertions should pin the behaviour down. With a slot set, the report must carry ad_slot_id, request_id and the filter_words name. The custom-tag case must carry tag, creative_id and the matching filter word. The controller with no slot must produce nothing within 500 ms, which is now checked through server.poll(500). If the shared server parses bodies the same way the old handler did, these should pass unchanged. That makes them a reasonable check that the move to the shared helper kept the behaviour.